Several Robolectric test classes each hand-roll the same polling loop: sleep, idle the main looper, stop at a deadline. Each also repeats its own code to reset the tunnel status. Test helpers should be shared, so waiting and resetting behave the same in every test and live in one place.

In ServersActivityTest's setup, after building the activity, I poll while the loadingAnimation view is still VISIBLE. Each pass sleeps 10 ms and idles the main looper, and the loop gives up after 10000 ms. One final idle follows the loop. MainScreenTest has an almost identical loop waiting for a SweetAlertDialog, but it sleeps 20 ms. MainScreenTest and SettingsTest also each reset SkStatus to NOPROCESS/disconnected, and MainScreenTest clears SocketClayService.isRunning as well. The copies have already drifted apart, so I want one helper class in the sshservice package: TestServers.await takes a condition, and TestServers.resetStatus does the reset.

Here the loading wait becomes a single await call, with the condition flipped to "visibility is not VISIBLE". The helper's timeout and final looper idle need checking so they match today's 10-second bound and the trailing idle. Setup also has to keep working when the loading finishes right away. The existing list and toolbar assertions should still pass without any change, and they cover this.